Two problems come up on the extinguisher repair intake screen. Adding a new provider from the dialog puts it at the top of the provider list, and the spinner then shows a different provider than the one the user had picked. Also, a blank cylinder number is rejected as invalid, but it should be allowed. The first issue matters more because a record can be saved against the wrong provider without anyone noticing.

In the provider-add confirm callback, the new SelectItem goes into providerUsers at index 0, ahead of the blank entry, and then the adapter is notified. Nothing adjusts the spinner, so every existing item moves down one place while the selection index stays put. The spinner then shows whatever item was one place above the user's choice. I could re-select by id after the insert, but the shift is always exactly one. So I'll read getSelectedItemPosition before the insert and call setSelection with that position plus one. When there is no selection, the position is negative, and I'll skip the call. I place setSelection before notifyDataSetChanged. It's worth checking that the spinner accepts the new index before the adapter refresh. The existing comment also says the selection doesn't change, so I'll update it.

For the cylinder number, both the TextUtil.isNumLength check and the 8-or-10 length check run on any input, so an empty value fails. I'll guard each one with !TextUtil.isBlank so a blank number passes and a non-blank one is still fully checked. Tests should cover three things. After an add, the previously chosen provider is still selected. A blank cylinder number passes validation. A 9-digit number still gets the length error.